The level model's zone types (walls, attractors and black-hole circles) sit in an "obstacles" package. Attractors are not obstacles, so the name is misleading. They should live in a package named for what they are, and every file that uses them should follow.

This file imports AttractorModel, CircleModel and WallModel from model.obstacles. LevelModel is being retyped so that its lists use element types: List<WallModel> for lines, List<AttractorModel> for shapes and List<CircleModel> for movers. Those types come from model.zones. The three classes are simple final value holders with fractional coordinates and a radius or size. They should probably just move to the new package, not be wrapped or aliased. If the old imports stay, this file would refer to classes that no longer exist, or to duplicate classes that do not match LevelModel's getters. So I only swap the package in the three imports. The code that uses them stays the same, since the class names and constructors are unchanged.

Other places that import from obstacles still need a look so nothing points at the old package. The old package directory should probably go. Compiling is the main check. A level-loading test should confirm that walls, attractors and circles end up in getLines, getShapes and getMovers with their coordinates intact.